The structure viewer can't show a selection or turn the view toward it. Other parts of the program need it to highlight what is selected, optionally focus on it, and report it back. They also need to reach the viewer's scene placement and set its render style by a shorter name.

Right now StructureViewer has a render style, a focused object and a focus mode. The method just above clears focusMode and repaints. It keeps no notion of a selection. Callers such as the scan table's selection flow and the settings' selection probably want to tell the viewer what is selected. So I'm adding a NodeSelection field plus the scene object it belongs to, with getters. The select method stores both. When focus is requested, it drops the current focused object, sets focusMode to LOOKAT, and then repaints in either case. Storing the scene as a plain Object avoids tying the viewer to one scene type. Null means nothing is selected.

I'm also giving the viewer one SceneUpdater, created with the viewer and exposed through a getter, so callers place branch groups through the same instance. setMode is only an alias of setRenderStyle. A test should check that select with focus false leaves the focus state alone, and that the getters return exactly what was passed, nulls included.